The Uzbekistan loan feed deserializer returns the shared generic feed item type and accepts about a dozen item types that belong to the general loan feed, not the Uzbek one. Because of this, the Uzbek feed model can't say which items it actually holds, and code that consumes it has to deal with types the Uzbek backend never meant to send. The Uzbek feed should carry only its own item family: loan payment items and preliminary loan terms items. It should be typed so callers get exactly that family, and any other item type should be reported as unsupported.

Right now `deserializeItem` in `UzbLoanFeedDeserializer` reads the `type` string of each JSON object and sends it to `context.deserialize` with a concrete class. The result is returned as the broad `FeedItem`. Only two branches use classes from the `uzb` package: `loanPaymentFeedItem` and `preliminaryLoanTermsFeedItem`. The rest target types like `LoanOfferDraftFeedItem`, `LoanHistoryFeedItem` and `LoanAdsFeedItem`. Those come from the general feed's entity package or from an unclearly named `unnamed` package. So the Uzbek deserializer is tied to the whole shared hierarchy, and the shared hierarchy can't change without touching this file.

The fix is to give the Uzbek feed its own item supertype, `UzbLoanFeedItem`, and make `deserializeItem` return it. Once the return type is narrowed, the branches for the general feed types can't compile, because those classes don't extend the new type. That is the point: the compiler now enforces that this deserializer only produces Uzbek items. The shared `FeedItem` hierarchy also seems to be under rework. A sibling class, `FundsCreditingFailedFeedItem`, now extends `FeedItem3`, a name whose meaning is unclear to me. Keeping the Uzbek feed off that hierarchy seems wiser than chasing it.

In the two remaining branches I'll pass explicit type arguments, `deserialize<LoanPaymentFeedItem>` and `deserialize<PreliminaryLoanTermsFeedItem>`. Without them, Kotlin infers the generic parameter from the expected `when` result type. That works, but it hides which class Gson is asked to produce. Writing the class explicitly keeps the target type and the `Type` argument visibly in step. The other option is to keep returning `FeedItem` and just delete branches. I don't want that, because nothing would then stop someone from adding a non-Uzbek branch back.

The important edge case is in the existing comment: unknown types reach `throwNotSupported` and drop the whole feed. If the Uzbek backend still sends any of the removed types, for example `loanHistoryFeedItem` or `loanAdsFeedItem`, the entire feed will fail to parse instead of just skipping that item. I need to confirm against the API contract that only the two remaining types appear on this endpoint before relying on this. The non-object path stays as it is: `throwParseError` is still called first, so the later code can safely treat `jsonElement` as a `JsonObject`.

Other changes go with this. `LoanPaymentFeedItem` and `PreliminaryLoanTermsFeedItem` must extend `UzbLoanFeedItem`, probably as a sealed type. `UzbLoanFeed` probably needs its item list retyped to match, since the top-level `deserialize` builds it from `deserializeItem` results. Anything downstream that consumes the Uzbek feed, such as mappers, presenters or `when` statements over the items, needs a look. It should now match exhaustively on the two Uzbek types, and any dead branches for general feed types should go.

Tests should check that each of the two supported `type` values deserializes to the matching concrete class. They should check that a formerly accepted value, such as `loanOfferDraftFeedItem`, now ends in the not-supported error. They should check that a non-object element still raises the parse error. A feed-level test should also show that one unsupported item fails the whole feed, so that behavior is documented as intended.